The activities' onOptionsItemSelected methods each name their return flag differently: b, as, handler. The names say nothing about what the value means, and they hide that the methods share one shape. I want one clear, consistent name across these activities, with behavior unchanged.

In MemoActivity, onOptionsItemSelected declares a local boolean b. It sets b to true after finishing with the slide-right transition on android.R.id.home, and to true after starting AddLocalMemoActivity on R.id.action_add. Otherwise it takes the superclass result, then returns b. The value means "this menu item was consumed." Across the sibling activities the same flag is called b, as or handler, and "handler" wrongly suggests an object that handles events. I'm renaming all of them to handled. That describes the meaning and matches the framework's contract for this return value.

This is only a rename, so I'll leave the structure alone. The initialized-true-with-default-override form stays where it is used, and explicit per-case assignment stays in MemoActivity and MessageSetActivity. Unifying those is a separate change. A rename has no edge cases. It needs a compile check and a quick look at the remaining activities for leftover old names. Existing behavior is the test: home finishes with the animation, add opens the memo editor, and other items defer to super.